The rooms list cards (the card container, the first card's caption and the first card's layout) get their rounded, stroked backgrounds from a helper with an unclear name, `android.support.v4.media.b_2.b`. They should use the HDS components library's shared corner-drawable helper, the same one the other adapters are moving to, so that how these backgrounds are built is clear and consistent.

Today `RoomsAdapter2` builds three backgrounds by calling `android.support.v4.media.b_2.b`. The container gets `finalColor` with a `_12sdp` radius, a 1 and `strokeColor`. The caption gets `errorColor` with a `_6sdp` radius and a 0. The first card layout gets white with a `_10sdp` radius and a 1. The name says nothing about what it builds, and it does not belong under that package. `RoomsAdapter` and `ParticipantListAdapter` are switching the same calls to `com.torritra.hdscomponents.util.HelperFunctionality.getCornerDrawable`, so this adapter should match them.

I'll keep every argument exactly as it is: fill colour, corner radius, stroke width, stroke colour and the trailing int. That way the rendered cards should not change. I still need to confirm that `getCornerDrawable` takes its parameters in that order and gives them the same meaning, especially the last int. I'm using the fully qualified name rather than adding an import, so the edit stays limited to these call sites. Any `b_2` import left in this file probably still needs a look. A test, or a visual check, should pin down that each card's drawable has the same corner radius, fill, stroke width and stroke colour as before.